When a user edits vehicle info, the string of changed-field codes built in the vehicle info diff dialog comes out malformed. One changed field leaves a trailing comma, and with three or more changed fields the later codes run together with no separator. The result should be a clean comma-separated list of the changed codes, in the same fixed order. The same fault appears in the vehicle info dialog and needs the same fix.

Today each code is appended to the StringBuilder `tags`. The plate code always takes a trailing comma. Each later code takes a trailing comma only if the builder is still empty, and otherwise goes in bare. So only the first code ever carries a comma. A lone change such as plate alone gives "p,". Two changes give a correct "a,b". A third code is glued straight onto the second, and a fourth onto the third. Whatever reads `changeTags` probably splits on commas, so it would see merged codes or an empty trailing entry.

The cleanest fix that stays close to the existing structure is to flip the rule. Each code goes in bare when the builder is empty. Otherwise it is prefixed with ",". This gives a separator between every pair and never a trailing one, and it keeps the fixed order of plate, plate type, height, width, weight, axis. I could rewrite the block as a list joined with a delimiter. But keeping the current if/else shape keeps the change small, and it matches `VehicleInfoDialog`, whose `sb`/`changedFields` logic has the identical bug and gets the same treatment. When no field changes, the result stays an empty string. A test should check the empty case, each single field, and all six together (expecting five commas and no trailing one). It should also check a case that starts after plate, such as height, width and axis only.